On the registration screen, body height and body weight are only checked for being non-empty. If the user types something that isn't a plain number, such as "1,7" or just ".", tapping register crashes the app instead of telling them what's wrong. Registration should show a snackbar saying height and weight must be numbers, and it should save nothing. The edit-profile screen should behave the same way, so both forms react to bad input the same way.

Today the registration click listener reads bodyHeight and bodyWeight with Float.parseFloat right after the emptiness checks. Float.parseFloat throws NumberFormatException on text like "1,7" or ".". Nothing catches it, so the exception escapes onClick and the app crashes. I'll wrap both parses in one try block. On NumberFormatException I'll show a snackbar through SnackbarUtils.Companion.showWithDefaults on the binding's root view, using a new string resource txt_height_weight_must_be_numbers, and return before anything is stored. The bodyWeight field lookup and its uninitialized-property check move inside the try along with the parse. I still need the same binding null check that the other error paths use.

I'm catching the exception rather than pre-validating with a regex because Float.parseFloat itself defines what is acceptable. Checking for the exception avoids guessing at its grammar, including exponents and the "f" suffix. The following Integer.parseInt on activityCode is left as it is. The edit-profile listener gets the same treatment, and the string resource has to be added. The registration test should set the weight to "." after the empty case and expect the new message. It should also confirm nothing was stored. The profile test should check that "1,7" in the height field shows the message and leaves the saved height at 170.